The video player screen opened from the home banner does not actually play anything. The activity receives the broadcast's video URL, and its view model holds it, but the LiveVideo player in the layout is never given that URL. Pressing start plays nothing. The player should load the view model's video URL, and it should pick up the URL again if the URL changes, so that a signed-in user who taps a video banner sees that video. As things stand, the player screen is effectively empty and the core "watch the broadcast" flow is broken.

Right now the binding for the video play activity treats the LiveVideo as a plain id-only view. It sits in sViewsWithIds at index 4 and has no binding expression. The super constructor is told there are 0 observable fields. setPlayVm just stores mPlayVm without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings only wires the back button's click listener under flag 0x4. The flag map lists clickEvent, playVm and the "null" flag. So nothing ever reads playVm.videoUrl, and the player never gets a source, even though the test shows player.viewModel.videoUrl.get() already equals the intent's URL.

The fix I want is a binding attribute on the LiveVideo in the layout, not imperative code in the activity. The layout already uses binding adapters (imageRes in CommonBindingAdapter), and the view model exposes videoUrl as an observable State<String>. Binding it means later updates also reach the player without any manual observer. I'll add a @JvmStatic @BindingAdapter("videoUrl") to CommonBindingAdapter that takes a LiveVideo and a nullable String and calls view.setUp(url, true, ""). The layout then binds app:videoUrl to playVm.videoUrl.

Once the expression exists, the generated binding has to change to match. The LiveVideo moves out of sViewsWithIds and gets its tag cleared like myBackImg. The observable count becomes 1, since videoUrl is registered as local field 0. setPlayVm now sets dirty flag 0x2, notifies the property, and calls requestRebind. onFieldChange for local field 0 with fieldId 0 sets a new flag 0x8 for playVm.videoUrl. executeBindings, under mask 0xe (playVm, the initial flag, or videoUrl), reads playVm.getVideoUrl(), calls updateRegistration(0, …), gets the value, and hands it to setVideoUrl. The back-button wiring under 0x4 stays as it is.

On edge cases: playVm can be null, or videoUrl can be null before it is set. In either case the adapter receives null, which is why the parameter is String?. Whether LiveVideo.setUp behaves sensibly with a null URL still needs a look. The initial pass always covers 0x4, so the URL is applied on first bind as well.

A test should go through the real flow. Sign in, tap home.mBinding.myBannerImg, and build MyVideoPlayActivity from the started intent. Idle the main looper briefly, then click videoLin.startButton. Finally, assert that the VideoView inside the player has the banner's URL as its video URI. Asserting only on the view model wouldn't catch this bug, because the model already held the URL. Separately, the home fragment's banner is now a real myBannerImg ImageView that carries the click listener, which the test relies on.